The home page test today only checks that the last-row "+" opens the add menu and that its first entry adds a shortcut. Deleting a shortcut through a long press, then confirming, is never exercised. A regression could break removal or leave the row count wrong, and nothing would catch it.

Right now homePagePlusRowAddsAShortcut reads the home page's RecyclerView and takes its item count as the row count. It then taps the last row, the "+", and checks the add menu. It never creates a shortcut of its own, so it has no chance to delete one. I want the same test to cover removal first. I'll insert a known SiteItem ("Gone", with an empty folder) into HomeDb through importBookmark before building the list. Then I'll long-press row 0, tap actionImage to delete, and confirm by clicking the shown labelText view, which I take to be the OK button. After that the item count should drop by one.

I'll compute rows as the count minus one before the delete, so the later tap on rows - 1 still lands on the "+" row. Doing both steps in one test keeps the setup shared. It also proves the "+" row sits in the right place after a delete. The asserts pin the exact count after confirming, and they pin that the add flow still works afterwards.